The branch information tab and the other member-profile screens read the signed-in member's record from a shared global slot whose name no longer fits. That slot is being renamed project-wide. These screens must read the same record under its new name and keep showing what they show today.

In BranchInfoFragment, loadData sends presenter.getOrganizationInfo with AppConfig.memberInfo.org_id only when memberInfo is non-null. The result handler then builds the contents array with memberInfo.org in the first two slots, followed by the secretary, the contact person and the contact way from the organization result. ContactDetailFragment, PartyMemberInfoFragment and SpecialDetailAdapter read the same global. If the field on AppConfig is renamed, every reader has to follow, or the project will not compile.

I'll switch each read to AppConfig.partyInfo, including the null guards, and keep the order of the contents array, since it pairs by position with branch_category. I'm leaving the comments that still say "member info" as they are. Whatever code assigns the field on login probably needs the same rename, and that still needs a look. A test should check that, with the record present, the first two slots show its org. With the record null, no organization request is sent.